Scanning the COM ports for the instrument is unreliable. If one port fails to open, the whole scan stops instead of moving on to the next port. Responses can come back truncated or mixed up: when data arrives in several pieces, only part of it is kept. A late or stale reply from an earlier command can also be returned as the answer to the next one. An empty or blank read can throw an exception. Detection and every later command should get the complete reply that belongs to the command just sent, and scanning should continue past ports that cannot be opened.

In the scan loop, each name containing "COM" goes straight to openPort, then send("CE\r\n", 500) runs and messageString is checked for a '<'. When openPort throws StatusException for one busy or broken port, nothing in the loop catches it, so the remaining ports are never tried. I'll catch it around openPort and continue, since a port we can't open can't be the instrument.

The response problems are several bugs stacked on each other. In the DATA_AVAILABLE handler, every inputStream.read(readBuffer) writes from offset 0, so when more than one read is needed, earlier bytes are overwritten and only the last chunk survives. I'll keep a running length and read into readBuffer at that offset with the remaining room, stopping at MAX so the buffer can't overflow. Anything beyond MAX stays in the stream for the next event. This loop assumes that while available() > 0, read returns at least one byte; that is worth a look on this serial library. In convertResponseStatus, rsp is trimmed and then rsp.charAt(rsp.length() - 1) is read. A blank buffer trims to an empty string and that index is -1, so I'll check the length first. asyncData collects fragments until a '*' or '>' arrives, and it is queued then, but it is not reset at that point. It is only cleared in send after the poll. Clearing it right after m_queue.put makes each queued reply hold exactly one response.

Even then, a reply that arrives after send's poll has timed out stays in m_queue and is picked up by the next command. Before writing, send will drain m_queue with poll(0) until it is empty. That drain sits outside the inner try that guards the timed poll, so its InterruptedException needs its own catch on the outer try next to the IOException handler. I keep the existing clearing of asyncData in send, so partial fragments are still dropped before the next response.

Tests should cover several cases. A reply split across two chunks in one DATA_AVAILABLE event should arrive whole. An all-blank buffer should not throw. Two commands in a row should each get only their own reply. A stale queued entry should be discarded before a new send. A port whose openPort throws should be skipped while later ports are still probed.